The pattern lock locks out after a fixed two failed attempts, written as a bare number in two places. The lockout threshold should follow the configured maximum-attempts limit, so the limit and the remaining-attempts hint stay consistent when that limit is changed.

Right now `PatternHelper` increments `errorCount` on each failure and sets `isLockedOut` once `errorCount >= 2`. It does this in two branches: when the drawn list is null or shorter than `MIN_POINTS`, and when a full-length pattern doesn't match. Both then set `hintText` from `buildAttemptsHint()`. If the allowed attempt count lives in a named limit, as I expect the hint does, the literal 2 can drift from it. Then the hint could promise attempts the lockout never allows, or the reverse.

I'll compare against `MAX_ATTEMPTS` in both branches, keeping the same `>=` comparison, and update the field comment to match. I still need to check that `MAX_ATTEMPTS` is defined next to `MIN_POINTS` and that `buildAttemptsHint()` reads it. A test should check that lockout happens exactly when the `MAX_ATTEMPTS`-th failure is reached. Too-short patterns and wrong patterns should both count toward it.